The public entry points of the Ntocc helper do nothing. doInit, callStart, callStop and callSend have empty bodies, and the service's start method launches nothing. So location reporting never gets set up, and start, stop and send requests for shipping notes are dropped without any sign. They need to actually do their work.

Right now doInit(Application) is empty. The three public calls, callStart, callStop and callSend, are also empty, even though private helpers already exist for them: authThenStart, authThenStop and sendWhenAuthed. Those helpers are never reached. Each one takes a prepared ShippingNoteInfo, and authThenStart and authThenStop also take the caller's original, so I think every public call should first run the note through processShippingNoteInfo. Its callback would then pass the result to the matching helper. That keeps the preparation step in one place instead of copying it into all three calls. For start and stop I pass both the original and the processed note, since the helpers expect both.

doInit should call LocationOpenHelper.init(application) so the location SDK is ready before any call comes in. NtoccService.start has the same empty-body problem and needs to start the service with an Intent. I still need to check that processShippingNoteInfo always calls its callback, including on a failure path. If it doesn't, a call could hang with no sign. A test should check that each public call reaches the matching helper with the processed note.